When a Bigo open (splash) ad finishes or is skipped, the ad-event tracker never hears that it closed. Other ad closes are reported to it, but Bigo open ads are not. As a result, close counts and any logic downstream of the tracker are wrong for Bigo splash ads. The Bigo open-ad close should be reported like other closes.

In BigoOpenAd, reloadAd runs once the splash is done or skipped. It does the following, in order:
- destroys the ad container,
- clears showingAd and loading,
- tells adManager via closeOpenAdByTag("applovin_bigo_open"),
- requests a new ad with loadAdByDestroy(entrance),
- reports AdStatistics.trackClose.

AdEventTracker is never told about the close. That is the gap. The fix is to call AdEventTracker.getInstance().trackClose("Bigo", "open", false) in that same teardown path. I put it right after the manager is notified and before the next load starts, so the close is recorded before any new ad state exists.

I still need to check that the third argument (false) matches how other non-reward closes report themselves. I will also update the doc comment to say the tracker is told too.

Putting the call in reloadAd covers both finish and skip, since both end there. A test should take a Bigo splash through a hot start, click its "Close" view, and check these things:
- exactly one ad_close statistic for bigo_open is sent,
- a later hot start still shows an open ad.